The layout-node emission inside ComposableLambda2 refers to a `UiNode.companion` and calls a `NodeUpdater.updateKeyHash` helper. These don't match the rest of the node-setup sequence, which all goes through `ComposeUiNode.Companion`. This code should use the same names consistently so it resolves cleanly, matching the sibling dispatcher and slot-lambda cleanups.

Right now, before it starts the reusable node, this block touches `UiNode.companion`. Every companion reference after that uses `ComposeUiNode.Companion`: `getConstructor`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. After setting the composite key hash through `NodeUpdater.set`, it also calls `NodeUpdater.updateKeyHash(composer)`. That reference is probably stale. The key-hash work already happens in the `NodeUpdater.set(getSetCompositeKeyHash(), composer, boxedKeyHash)` call just before it, so I'm treating the separate call as leftover naming. I'll check its definition before dropping it, in case it does something more than set the hash.

My fix points the companion touch at `ComposeUiNode.Companion`, the same object the later calls use. I'll remove the `updateKeyHash` call and leave a short comment saying the update-if-changed is the preceding set. I'm not adding a new helper, because the existing setter already covers it. The order of the remaining setters stays the same. A test should confirm that the node is still created when `getInserting()` is true. It should also confirm that the locals, key hash and modifier are all applied, and that ordinals 0 and 1 still route to RelayListPage and DetailPage.